The data binding classes for our layouts, among them the gym-tools chooser screen, look up their layout ids through landavex.fit.AppResources. The rest of the project is standardising on the generated landavex.fit.R class for resource ids, and these bindings need to follow so that they resolve layouts the same way as everything else. The bindings should keep working exactly as they do today: inflate and bind the same layouts, with the same attach and cast behaviour.

Right now ActivityGymToolsChooseBinding imports landavex.fit.AppResources. Its two deprecated inflate overloads and its deprecated bind overload all pass AppResources.layout.activity_gym_tools_choose. The first inflate forwards root and attachToRoot, the second passes null and false, and bind casts the result of bind(bindingComponent, view, id) to this type. The only thing I need to change is where the layout id comes from. The call shapes, arguments and casts stay as they are.

I could keep AppResources as an alias or a wrapper. That would leave two parallel names for the same ids, and the goal is to have one. So I switch the import to landavex.fit.R and refer to R.layout.activity_gym_tools_choose at each call site. The sibling bindings get the same treatment. ActivityH5Binding, ActivityGymToolsSearchBinding and ActivityUserInitStep5BodyTypeBinding change their imports the same way. ActivityUserInitAiReportBinding uses fully qualified names, so it becomes landavex.fit.R.layout... inline. Other bindings and any hand-written code that still mention AppResources still need a look. Until every reference is gone, I shouldn't touch whatever defines AppResources.

One edge case matters: bind only casts safely if the id it passes is the same id the layout was registered under. R.layout.activity_gym_tools_choose has to be the value the binding mapper associates with this layout. I believe that's probably the case, but I want to confirm it. A test should inflate through each binding and check that it returns the right type with its views set. It should also check that binding a view from a different layout fails the cast. Finally, the project should compile with no remaining AppResources imports in these classes.